Adapters and holder factories built on the seizerecyclerview library refer to its types by opaque names such as c_2, c.c and c.d. That makes the code hard to read and navigate. These references should use the library's descriptive type names, and behaviour should stay unchanged.

PreviewAdapter extends BaseRecyclerAdapter<Integer> and overrides a(ViewGroup, int), which returns a PreviewViewHolder declared as c_2. Nothing about that name says it is the view holder base type. The same pattern appears in every adapter built on BaseRecyclerAdapter, and in OptionViewHolderFactory, which also uses c.d for the factory base and c.c for the list adapter. I want the library to expose readable names: SeizeViewHolder, SeizeViewHolderFactory and SeizeListAdapter. Each consumer then switches its import and return type.

The method name a is left alone here. Renaming it would also mean changing BaseRecyclerAdapter and every override at once, so that is a separate step. Only the types change, so the runtime behaviour of each adapter should be identical.

The rename has to land in all callers together, or the build breaks on the old names. Every other file importing c_2 or c.* needs a look too. The main check is that the project compiles. A quick check that each list still shows its holders would confirm that nothing else changed.